In the subject-average screen, if the optional a3mal mark field holds only "." (for example after backspacing "1." to "."), pressing OK can throw instead of showing a result. It should count as a mark of 0 and still use the five-part average, as the earlier check does.

When OK is pressed in Mou3adalElMada, an empty a3malmmInput gives (tmm + fmm + 2·imm) / 4. Any other text goes straight into Double.parseDouble, and the result goes into a five-part average. An earlier parse handles the text through stripTrailingDecimal and probably lets "." through as 0. This second parse reads the raw text, so "." can throw at this point even though it passed before. The two parses disagree, and the user gets a crash instead of a result.

I'll wrap this parse so that any text that isn't a number sets a3malmmGrade to 0 and the /5 branch still runs. That matches what the earlier parse already decided. I could send the text through stripTrailingDecimal here too, but I'm not sure that turns "." into something parseDouble accepts, so falling back to 0 is the more direct match. The test should reach "." the way a user does: type "1.", delete the first character, press OK, and check that Rmm shows the mark counted as 0 while the divisor still moves to 5.